The header's home and back buttons are being moved to new view IDs, and the click handler in MainActivity still switches on the old IDs, so those buttons would stop behaving as intended. Separately, opening the activity from a notification whose decoded type is missing can crash it.

In onClick, the switch on v.getId() handles R.id.baseHomeButton by breaking out and R.id.baseBackButton by returning early. Other files in this change probably rename the home and back controls to R.id.action_home and R.id.action_back. If the IDs no longer match, home and back clicks fall through to the default handling instead of being ignored or ending early. The simplest fix is to rename the case labels to the new IDs and keep their break/return behaviour exactly as it is. I still need to check the layouts, and any other handlers that reference the old IDs, so the code compiles.

In the bundle-handling path, typeOnDecode.equals(CommonType.TYPE_LOCOBO) throws if typeOnDecode is null. The type is likely read from a bundle, so it can easily be absent. Reversing the call to CommonType.TYPE_LOCOBO.equals(typeOnDecode) treats null as "not LOCOBO" without adding an explicit null check. A test should cover a bundle with no type and confirm the activity does not crash. It should also check that clicking home and back still reaches the right cases.